Our list adapters wrap every `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to the `PicasooUtil` image loaders. The cast is redundant, trips IDE and lint warnings, and clutters the binding code. It should go everywhere, with no change in what the lists display.

Today, `convert` in this gift adapter loads the thumb with `PicasooUtil.setImageResource(...)` and casts `helper.getView(R.id.iv_product_thumb)` to `ImageView`. Several sibling adapters do the same with `setImageUrl`. Elsewhere the code already assigns `helper.getView(...)` straight to a `TextView` with no cast, so `getView` probably returns a generic type inferred from the target. That makes the cast pure noise. Dropping it lets the compiler infer `ImageView` from the loader's parameter type. I will leave the URL, the placeholder, the trailing argument and the text bindings exactly as they are.

The risk is overload resolution. If `setImageResource` or `setImageUrl` has an overload that takes a plain `View` or another type, inference could pick it or become ambiguous, so I still need to check the `PicasooUtil` signatures. I will apply the same cleanup across all the adapters for consistency. In each file I will also check whether the `ImageView` import is still used and remove it if not. Nothing visible should change, so the test is a clean build with the warning gone and lists rendering as before.